When the group-member request in ShangJingGuanLiSheZhiPrsenter returns a status other than -2, -1 or 1, the presenter still tries to parse the response data as a list of ShangJingGuanLiSheZhiBean. It should only read the data as a list when the status is 1, the success case.

Right now the final else branch, which handles every status other than -2 and -1, calls JSON.parseArray on rjson.getData() before it checks for status 1. The parsed list only matters when status is 1, where it goes to mView.group_memberSuccess. On any other status the list is thrown away and only rjson.getMsg() reaches mView.group_memberFali. On a failure response the data field is probably not a list of these beans. Parsing it does useless work, and if the data is malformed it could throw before the view ever gets the failure message.

The fix is to move the parse inside the status == 1 branch. The -2 and -1 handling stays as it is, and so does the failure path. The same parse-before-check pattern exists in ZhiDingRenYuanPrsenter, YaoQingHaoYouJinQunPrsenter and TianJiaJinYanRenYuanPrsenter, so I'll change those the same way. A test should send a non-1 status with non-list data and check that group_memberFali receives the message without an exception. It should also check that status 1 still delivers the parsed list.